ContactInfo's Parcelable wiring does not line up with the rest of the barcode model classes. Its CREATOR points at a creator that is not the one that actually reads the contact-info layout, and field 7 is typed as PostalAddress rather than the parcel type used for addresses elsewhere. Contact barcodes need to survive a round trip through a Parcel with their addresses intact.

Today ContactInfo declares its CREATOR as a ContactInfoCreator and stores field 7 as PostalAddress[], both in the field and in the @SafeParcelable.Constructor parameter. The creator that actually reads this layout appears to be ContainerCreator. It reads a string array at id 6 and a typed array at id 7, alongside EmailMessage[] and PhoneParcel[]. That matches ContactInfo's field ids. At the moment ContainerCreator builds field 7 as Extra[] through Extra.CREATOR, so neither side agrees on the address type. I am aligning them on AddressParcel. ContainerCreator reads id 7 through AddressParcel.CREATOR, and ContactInfo exposes and accepts AddressParcel[]. ContactInfo's CREATOR becomes a ContainerCreator. I could rename ContainerCreator instead, but the sibling classes (UrlBookmark2, EmailParcel, CalendarEvent2, CalendarDateTime, BarcodeDetectorOptions) are getting the same treatment, which repoints their CREATOR fields rather than reworking the readers.

Other places still need a look. Anything that builds ContactInfo with PostalAddress[] or reads `addresses` as PostalAddress will stop compiling. The matching writer for ContactInfo has to write field 7 as AddressParcel too. ContainerCreator must pass its arrays to the constructor in id order, and I still need to check that. A test should write a ContactInfo containing several addresses, plus a null or empty address array, and read it back through CREATOR. It should check that every field, especially id 7, comes back equal.